Several Kotlin files, the camera controller among them, spell out fully qualified type names inline, such as the Executor, OnCompleteListener and CameraManager.AvailabilityCallback types. This makes signatures long and hard to scan. The types should be imported and used by their short names. Behaviour, public signatures and the types themselves must stay the same. This is a readability cleanup only.

Today CameraController implements com.google.android.gms.tasks.OnCompleteListener<Any?> by its full name. openCamera2 and registerAvailabilityCallback2 take a java.util.concurrent.Executor spelled in full, and the availability callback parameter is written as android.hardware.camera2.CameraManager.AvailabilityCallback. I add imports for OnCompleteListener and Executor and switch those spots to the short names. Nothing about the wrapping of callbacks, the casts of second to t.f_2, or the locking around the wrapper map changes. Other files get the same treatment: Compose's Composer, Modifier and FontFamily, Ktor's ContentType and HttpRequestBuilder, and ZXing's BitMatrix.

I leave com.huawei.agconnect.common.network.a_2 and the short single-letter package references like u.b_2 qualified. A bare a_2 or b_2 import could clash with other same-named types the file already pulls in through mi.* and similar wildcard imports. For CameraManager.AvailabilityCallback, I need to check that CameraManager is already imported, as CameraDevice seems to be. If it isn't, I add the import. I also have to make sure no wildcard import brings in another type called Executor or OnCompleteListener, because that would make the short name ambiguous. No new test is needed. The build compiling with identical signatures is the real check, and existing callers of openCamera2 and registerAvailabilityCallback2 should still compile unchanged.